In the children's goods search screen, typing quickly fires one suggestion request per keystroke, and replies can come back out of order. A slow reply for an older keyword can overwrite the list with suggestions that don't match what's in the search box. Only suggestions for the current text should be shown.

Right now every text change with content calls searchGoodsThinkWord with the whole current string. That sends a fresh page-1 request. In the response handler, any reply whose status is "success" replaces mSearchKeywordList with its data. No request is cancelled and there is no ordering guarantee, so if an earlier keyword's reply arrives last, stale suggestions win. The fix that fits this code is to check, on success, that mSearchText (the keyword the request was made for, probably set in searchGoodsThinkWord) still equals the trimmed text in mEtSearch, and ignore the reply otherwise. Cancelling in-flight requests or adding sequence numbers would mean touching the network layer. A string comparison is local and enough here.

Both sides are trimmed so trailing spaces don't reject a valid reply. One edge case: if mSearchText is only assigned somewhere else, it may not hold the request's own keyword. I still need to check how it is set before relying on it. It could also be null, which would make the check throw a NullPointerException. I'll update the comment at the keystroke handler to say mismatched replies are dropped. A test should send requests for "a" then "ab", deliver the "ab" reply first and then "a", and assert the list still shows the "ab" suggestions.